The Pangolin reward-video download listener reaches the shared RewardVideoHelper through an extra wrapper layer (outer.owner.helper). CsjRewardVideoListener is now wiring its listeners directly with itself as the owner. That wrapper is no longer how the listener gets built. The download listener should take the CSJ reward-video listener itself and read its helper from it. Its behaviour must not change: active downloads set loaded, onIdle clears it, and each event logs as before.

Right now AppDownloadListener holds a CsjRewardVideoListener.Wrapper and walks outer.owner.helper in every callback. onDownloadActive sets helper.loaded when it isn't already set. onIdle clears loaded without logging. The failed, finished, paused and installed callbacks only touch the helper and write their log line under "AD_RewardVideoHelper". In CsjRewardVideoListener the verify step is switching to ADControl.filter with a Callback2 whose onResult receives the ad. Inside that anonymous class, a bare `this` would be the callback and not the CSJ listener. So construction is moving to new AppDownloadListener(CsjRewardVideoListener.this), and the constructor and field here have to accept CsjRewardVideoListener directly.

I could keep the Wrapper and build one at the call site. That only adds an indirection whose sole job is to expose owner. RewardVideoAdListener is dropping the same hop (outer.owner to outer) at the same time, so taking the listener directly keeps the two consistent. The change is mechanical: the field type, the constructor parameter, and every outer.owner.helper becomes outer.helper. The getClass() calls stay as they are. If nothing else still references CsjRewardVideoListener.Wrapper, it can probably go, but that needs a check.

A test should cover the loaded flag. After onDownloadActive on a listener built with a given CsjRewardVideoListener, that listener's helper.loaded should be true, and a repeat call leaves it true. After onIdle it should be false. The other callbacks should leave loaded untouched.